The tickets home screen view model calls helpers with unclear names for its null checks, for launching the coroutine that collects stored tickets, and as the type of the ticket-click callback. Nobody reading the class can tell what these calls do or which arguments they fill in. The same helpers appear in other classes that are being cleaned up at the same time. The class should use the standard Kotlin runtime and coroutine APIs, so that the code can be read and maintained directly. Behaviour must stay exactly as it is today.

Today the constructor of TicketsViewModel and the static refreshUi check their parameters through X3.h_2.f, passing the name first and the value second. The ticket stream is started by h4.x_2.o, called with the viewModelScope, a null, a 0, the collecting lambda and a trailing 3. Each TicketItem receives its click handler cast to W3.l_2. The handler writes the ticket id into chatEvent and returns Unit. The names tell me nothing, and the positional null, 0 and 3 hide which context and start mode the launch actually uses.

From how these are used, X3.h_2.f acts as a non-null parameter check, and W3.l_2 is a one-argument function type. h4.x_2.o is probably the launch builder called with its defaults, with the 3 acting as a mask that picks the default context and start. The other classes being cleaned up alongside this one map the same helpers the same way. There, X3.h_2.f becomes Intrinsics.checkNotNullParameter and W3.l_2 becomes Function1, whose h turns into invoke. The h4.x_2.o calls become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll use the same mapping here so the codebase stays consistent.

I could call the launch overload that takes the mask and keep passing nulls and bit flags. That would keep the odd numbers that make the call hard to read, though. Passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly says what the defaults are. Argument order needs care. checkNotNullParameter takes the value first and the name second, which is the reverse of the current helper. Getting that wrong would not compile, because the name parameter is a String and the values passed here are not. The lambda passed to launch stays cast to Function2, and its body, which collects into a ReportDataCollector, stays as it is. The click lambda keeps its String cast and its Unit return, only now as a Function1.

The imports for EmptyCoroutineContext, Function1, Intrinsics, BuildersKt and CoroutineStart have to be added. The null guard around ticketListUseCase stays, so a missing use case still skips collection. refreshUi is still called before the launch, so the first state is posted before any tickets arrive. I still need to check whether any other code in this class or its helpers, such as ReportDataCollector, uses the old helpers, and whether those need the same treatment.

A test should build the view model with a fake ticket list flow and check a few things. The first posted state holds the home title header. An emission from the flow produces one TicketItem per ticket, with empty strings where the title or time frame is null. Invoking a ticket's click callback sets chatEvent to that ticket's id. Passing a null application or a null viewModel to refreshUi should still fail with the parameter name in the message.